The candidate panel's restart blocks and composables still type the surface mode as `SurfaceMode`. The rest of the keyboard now works with `InputMode` for that value. I want the surface bar and candidate panel to accept and store the shared mode type, so callers no longer need a separate enum and the pieces compile together again.

`SurfaceBarRestart` holds its `surfaceMode` as a `SurfaceMode` field and takes it as a constructor argument. It does this so that it can re-run `CandidatePanel.AnimatedSurfaceBar` with the stored arguments. That composable hides the bar when the mode is `Voice`. Because the mode value across the keyboard is moving to `InputMode`, the restart block has to match the composable's parameter type. If it doesn't, the stored argument cannot be passed back on recomposition. I am changing only the type on the field and constructor, not the field name or the argument order, so the changed flags and the call sites keep lining up. A mapping between the two enums would be the other option, but it would mean keeping two parallel types in sync.

The same retyping has to happen in `CandidateContentRestart`, `CandidateBarRestart`, and the `CandidatePanel` signatures. The Voice check becomes `InputMode.Voice`. `CandidateBarRestart` also swaps `Reference` for `app.input.ClipHolder`. Whether `InputMode` has a `Voice` constant with the same meaning still needs a look. A test should check that the bar is hidden in Voice mode and shown for the other modes when enabled.